The crane animation component subscribes to its streams through a class called `dkr` and methods with unreadable names such as `abdf`, `abgy`, `abko`, `acbg`, `acew` and `achu`, none of which are the RxJava API. The code is hard to read and hard to check, and it does not line up with the standard library. The component should use the plain RxJava 2 names (Flowable, compose, observeOn, subscribe). It should subscribe to pushes through the same dolls API method that the other crane components use. Behaviour must stay the same: lifecycle binding, main-thread delivery, swallowed errors and the per-user delay.

Right now `subscribeEvents` sets up four subscriptions, and `scheduleCatchResult` sets up one timer. The two bus registrations, on `CraneBus` for `ClawStopEvent` and on `CoreEventBus` for `CatchInfoEvent`, are chained through `acbg`, `acew` and `achu`. The two dolls pushes come from `dollsModule.observeProtocol(...)`, and the timer comes from `dkr.abat(...)`. All three of these are chained through `abdf`, `abgy` and `abko`. The names are unclear. From where they sit, each chain is probably lifecycle compose, then observe on the main thread, then subscribe with a success consumer and `Functions.emptyConsumer()`. The import of `io.reactivex.dkr`, and the way `abat` takes a delay and a `TimeUnit`, both point to `dkr` standing for `Flowable` and `abat` for `timer`. The bus chains use a different set of names, so they are probably a different stream type. Either way, they read as compose, observeOn and subscribe too.

So the need is readability and consistency with the real RxJava surface. Nothing is functionally wrong that I can name. The dolls API is also moving to a single push method, `subscribeTo`, which returns `Flowable<T>` for any `AbstractEntProtocol` subclass. `CraneBasicComponent` currently calls that same idea `getLianMaiRsp`, and this component calls it `observeProtocol`. They should share one name.

I'll replace each chain with `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, Functions.emptyConsumer())`. The timer becomes `Flowable.timer(slotByUid.get(uid), TimeUnit.MILLISECONDS)`, and the import changes from `dkr` to `Flowable`. I could keep a thin helper that wraps the three-step chain, since it repeats five times in this file alone. But every other component in the plugin writes the chain out inline. A helper would hide the lifecycle binding, which is the part reviewers most need to see, so I'll keep the calls explicit. I'm renaming the API method rather than adding `subscribeTo` next to `observeProtocol`, because keeping both would leave two names for one behaviour.

Each handler body stays as it is. The handlers still log, still check `animPlayPending`, still store the catch info and still call `playSvga` with the success or failure asset. Errors stay swallowed by the empty consumer, so a failing stream still leaves the UI untouched. The ordering in `onCreate` still matters: `dollsModule` has to be assigned before `subscribeEvents` runs, or the first `subscribeTo` call hits a null module. The comment there names the old method, so I'll update it to say `subscribeTo`. The `CatchInfoEvent` handler stores the value that later becomes the millisecond delay for `Flowable.timer`, and that contract doesn't change.

Other code has to follow. The `DollsApi` interface gets `subscribeTo` in place of the old push method. `CraneBasicComponent` switches from `getLianMaiRsp` to it. `DollsDialogs` has the same unclear calls around its one-second countdown interval. `GameQueueComponent` chains `applyGame` and `endGame` the same way, and its quit path uses yet another unclear name, `abkn`. `abkn` is probably the single-argument subscribe, so I need to confirm the success-only semantics survive when it becomes `subscribe`. Any implementation of `DollsApi`, and any other caller of the old method names, still needs a look so the project compiles as one piece.

A test should pin down that a push emitted for `NotifyCatch2ChannelRsp` or `NotifyUnCatch2ChannelRsp` through `subscribeTo` reaches the component's handler on the main thread. It should check that the timer fires only after the stored per-user delay before choosing the success or failure animation. It should also check that nothing is delivered after the lifecycle ends. Beyond that, the main check is that everything builds against the standard RxJava 2 API with no leftover references to `dkr` or the old method names.